MonthSummaryCalculator.invoke copies the `date` property into a local, currentMonthForScope, and then uses only that copy. The extra name adds nothing and makes a reader wonder whether the value is meant to differ from `date`. The method should use `date` directly and keep exactly the same query results and behaviour.

Right now invoke() assigns `date` to currentMonthForScope and never reassigns it. Every later use reads the copy. It builds unpaddedYearMonth by replacing "年0" with "年". It binds the value as the LIKE prefix of the first query. It also drives the equality check that skips the second query when no zero was removed. Because the local is just an alias, renaming it to something clearer would still leave the misleading extra name. I'd rather drop it and refer to `date` in those three places. DayRecordFinder has the same kind of alias, targetDate, and I'm removing that one the same way so the two classes stay consistent.

One thing needs a look first. I'm assuming `date` is a val, or at least that nothing changes it while invoke() suspends inside CoroutinesRoom.execute. If it's a var that can change mid-call, the snapshot was doing real work and must stay. A test should pin down the current behaviour. A padded month string should run both queries. An already-unpadded string should run only the first one. The bound prefix should equal `date`.